Activities built on BaseActivity2 set the action bar icon and header buttons through several different method names: setTitleIcon, setToolbarIcon, setIconDrawable and setNavigationIcon for the icon, and setActionButton, setRightView and setNavigationIcon for buttons. The inconsistency makes the code hard to read and easy to misuse. Callers should use one consistent name for each operation, with no change to how screens look or behave.

TravelPolicyActivity calls setTitleIcon in three places. Each time it passes a drawable tinted with getContrastColor(). The first call is in the setup code. The second runs when the web view returns to its start page, where the back button is hidden and the close button shown. The third runs when the loaded URL is the tips anchor of the travel policy HTML, and it swaps in rm_icon_tips. Other activities do the same job under other names, and ManualHotelActivity even uses setNavigationIcon both for the hotel icon and for the back button. That naming points to either a set of duplicate entry points on the base class or plain drift. I am standardising on setActionBarIcon for the icon, with setLeftButton and setRightButton for the side buttons, because those button names already appear in setLeftButtonVisible and setRightButtonVisible.

In this file the work is a straight rename. The drawables, the tint colour and the conditions stay exactly as they are. The tips-anchor branch must still set the tips icon, and the start-page branch must still restore the travel program icon. BaseActivity2 needs a look to confirm that setActionBarIcon exists there and behaves as setTitleIcon did. The old names should probably go away so that nothing can compile against them. The other BaseActivity2 subclasses have to move over at the same time. A UI test should check that the action bar icon changes when the page navigates to the tips anchor and changes back on the start page.